The binding classes for several list-item layouts, such as the commission sharing worker item, can only be constructed directly. They offer no convenient way to inflate their layout, so adapters cannot create bound views in the usual one-call style. Each binding should offer standard inflation from a LayoutInflater, a parent and an attach flag.

CommissionSharingWorkerItemViewBinding today is an abstract ViewDataBinding. It has only a constructor that stores subtitleText, titleText and valueText. Nothing ties it to its layout resource, so callers have to go through DataBindingUtil with the layout id themselves. The sibling binding classes for item_cover_list_view, item_analysis_rank_view, item_add_block_view and the rest have the same gap. I want each to expose the usual static inflate(LayoutInflater, ViewGroup, boolean) that adapters normally call.

I'll delegate to DataBindingUtil.inflate with R.layout.commission_sharing_worker_item_view rather than calling the constructor by hand. The class is abstract, and DataBindingUtil resolves the concrete implementation through the binding mapper. That mapper probably still needs a look to be sure it knows each layout. The root may be null while the inflater may not, and the return is @NonNull, so I need R, DataBindingUtil, NonNull, ViewGroup and LayoutInflater imports. A test should inflate each layout and check that the returned binding's fields are non-null, both with and without attaching to a parent.